Where a late-initialized property such as mBottomSheetBehaviorContactCustomer is still null, the code calls an unclearly named helper, g.g. Readers cannot tell that this raises an uninitialized-property error. The call should use the descriptively named standard Kotlin runtime helper instead, so the intent is plain.

When the contact sheet callback finds bottomSheetBehavior null, it calls g.g with the property name and then does throw null. The helper's name says nothing, so someone reading this path has to guess that it probably raises an error about an unset lateinit property. Kotlin's runtime already has Intrinsics.throwUninitializedPropertyAccessException, which takes the same string and states its purpose by name. I'll switch to that and import kotlin.jvm.internal.Intrinsics in place of a1.t.b.g. The trailing throw null stays so the compiler still sees the branch end.

The same pattern runs through many classes. Some check one property, others check two (mViewModel and mToolbarView). A few use sibling helpers: g.f guards a null parameter and maps to checkParameterIsNotNull, and g.e maps to throwNpe. I'll convert all of them, but leave other imports such as a1.t.b.h alone. A test should confirm that a null behavior raises UninitializedPropertyAccessException naming mBottomSheetBehaviorContactCustomer, and that a non-null one still moves the sheet to STATE_HIDDEN.